On themes whose boards set a start time, such as the one with a cover frame, the picked cover picture never shows while the song plays. Mid-song the frame stays empty because the item's window only opens once the song is over. The boards use this value for the song's length, so it should mark where an otherwise open window closes, not where it opens. Mid-song, the cover and similar items should be visible.

In AnimationParams, origin() adds startTime to the window's base along with delay, position, timeShift, time, startingTimer and offset. Both lowerEdge and the end-based case of upperEdge count from that base. The boards probably write the song's length into startTime, so any item with such a board has its window pushed to the end of the song and is never drawn during playback. The remedy is to take startTime out of origin(), which lets start and end count from the real shifts only. startTime then serves as the fallback close. In upperEdge, duration > 0 still wins and a set end still comes next. Only when end is still Float.MAX_VALUE does startTime > 0 give a close at the range start (only when enabled is set) plus startTime plus endOffset, without the shifts, because it is an absolute song position. A startTime of 0 keeps the open result, Integer.MAX_VALUE.

I could make the setters stop writing startTime. But the class comment says the boards name the same setting differently and the setters funnel into one field, so reinterpreting the field here is narrower. The class and field comments need updating so they no longer list startTime among the shifts. A test should load the cover-frame theme with a picked picture, drag the progress bar to its midpoint and wait for the picture's colour to fill the frame.